The "more question" screen builds its ad using unclear short names: h_2, f_2.l, e_2 with e_2.a_2, and adView.a(...). Readers can't tell what ad size is requested or how the ad gets loaded. It should use the standard Google Mobile Ads names, the way the related detail and structure screens do, so the code is readable and consistent to maintain.

Right now w7_More_Question creates its banner as an h_2 instance and sets its size to f_2.l. It builds the request as new e_2(new e_2.a_2()) and loads it with adView.a(...) when either the size or the unit id is non-null. The sibling screens are moving the same pattern to AdView, AdSize, AdRequest.Builder and loadAd. Those screens use f_2.h for their banners, which become AdSize.BANNER, and f_2.l for the second w8_Details view, which becomes AdSize.MEDIUM_RECTANGLE. So this screen should be AdView with AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build() and loadAd. I'll swap the d2 imports for the com.google.android.gms.ads ones and keep BaseAdView as the declared type, as the other screens do.

The existing comment says this screen uses f_2.l rather than f_2.h and has no margin adjustment. It needs the new constant names, and the size itself must not change. The null check, the unit id from Splash_Screen.bannerAdUnitId and the banner_container2 container stay as they are. A check should confirm that the screen still requests a medium rectangle, loads into banner_container2, and adds no listener or margin change.